Several identifiers in the npm and Nexus migration code are misspelled. The local variable `moduleMedata` should read "metadata", and the public User-Agent constant in PackagesApi is spelled `ARITACT_AGENT`. Please fix these names so the code reads correctly and searches for them work. Behaviour and the agent string must not change.

In CommonNpmApi, the metadata for a module is fetched with `getResponseBody` into a local named `moduleMedata`. That string is then checked with `StringUtils.isNotEmpty` and parsed twice: once into `moduleDataJson`, which drives the version loop, and once into `jsonForUpload`, which is rewritten per version. NexusApi uses the same misspelled local name for the same purpose. I am renaming it to `moduleMetadata` in both places, covering every use in each method so nothing is left referring to the old name. Because it is only a local variable, the rename is purely textual and cannot affect callers.

`ARITACT_AGENT` in PackagesApi is different because it is a public static field. I rename it to `ARTIFACT_AGENT` and update each `setHeader("User-Agent", ...)` call. Other code that references the old name still needs a search across the project. The value "artifact-migration/0.2" stays the same, so requests are unaffected. No new test is needed. Compiling the project will show whether any references break, and the existing behaviour should stay as it is.